The custom autocomplete adapter keeps its state in fields and locals named `gg`, `g` and `pas`. These names say nothing about what they hold. Reading the click handler or the typeface logic means tracing each one back to the constructor or to the preferences lookup to find out what it is. I'd like these names to describe their roles: the search text field the adapter fills, the callback told about the picked item, and the language setting read from preferences. Behaviour must not change at all. The point is to make the adapter easier to read and safer to maintain.

Right now the constructor takes a `View gg` and a `Get_id g`. It casts `gg` to `AutoCompleteTextView` and stores both in fields of the same names. In `getView`, the item's click handler does several things. It hides the soft keyboard using `gg.getWindowToken()`. It sets the picked text on `gg`, clears focus and dismisses the drop-down. Then it calls `g.get_id` with the item text. Further down, `getView` reads the "lang" preference into `pas` and picks Roboto when it equals "en". None of the names tell a reader that `gg` is the search input or that `g` is the listener for a selection.

I'll rename purely by role. `gg` becomes `searchField`, both the field and the constructor parameter. `g` becomes `pickListener`. The local `pas` becomes `lang`, which matches the preference key it is read from. The constructor's parameter types and order stay as they are, so callers compile unchanged. Java callers pass arguments by position, so the new parameter names don't affect them. I'm leaving the `Get_id` type and its `get_id` method alone. Renaming those would reach into other files, and this change stays inside this adapter. The existing comment about the cast throwing still holds, because the parameter is still a `View` that gets cast.

All edits must stay consistent. Each use inside the anonymous click listener has to point at the renamed field. The fields are package-private, so I should check whether anything else in the package reads `gg` or `g` directly. A compile would catch any such access. There is no new logic to test. Existing behaviour still matters: a click should still fill and close the field, notify the listener with the item text, and give Roboto only for "en".